The activities in the SDK still cast every findViewById result explicitly, such as (Button) or (TextView). With the generic findViewById signature these casts are redundant. They clutter onCreate and draw "redundant cast" warnings from the IDE and lint. Clean them up across FBlikeActivity and the other activities so the view lookups read plainly and the warnings go away. Runtime behaviour should not change.

In FBlikeActivity.onCreate, bannerView is assigned through a cast to FBlikeBanner. tv_info goes through a cast to TextView, and btn_like, btn_share, btn_invite and btn_exit each go through a cast to Button. Other activities do the same: LoginActivity, BindActivity and CustomerServiceActivtiy. Since findViewById is generic in its return type, the compiler infers the target from the assignment, so the casts add nothing. Dropping them is the smallest fix. Suppressing the lint warning would leave the noise in place, and switching to view binding would be a far larger change than this cleanup needs. Inference only works if the project compiles against an SDK where findViewById is generic. That is probably already true since the warning appears, but I should confirm the compileSdk setting before relying on it.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The existing hazards also remain. SkyGameSDK.fBpageEntitiy must be set before the activity starts, or the next use throws a NullPointerException. SdkLanguage.INDEX must stay within every StringValues array. This cleanup fixes neither, so the comments about them stay. Any activity that passes findViewById's result straight into a method call, with no typed assignment, still needs a look, because inference has no target type there. Removing the cast could then break the build or change overload resolution. Compiling is the main check, plus a quick launch of each activity to confirm the views still wire up.